Deleting a sensor from the add-sensor screen sometimes leaves it in the list afterwards, as if the delete had not worked, and it vanishes only after a later refresh. The list should reload only once the sensor is actually gone, so that it never shows a sensor the user has just removed. The sensor still has to be removed from both the platform and the camera.

Today the delete dialog's onConfirm fires deleteDeviceSensor (the platform) and deleteIotSensor (the camera) back to back. deleteCallBack then calls loadList. The presenter gives the view no callback for the deleteDeviceSensor result, so that reload is probably driven by the camera side's answer. Nothing waits for the platform. A reload can therefore reach the platform before its delete does and list the sensor again. The fix is to run the three steps in order: platform, then camera, then list.

I keep the id of the sensor being deleted in a field and send only the platform delete from onConfirm. The presenter gets a deleteDeviceSensor case that calls deleteCallBack whether the result is good or bad. Then the camera delete always follows. When deleteCallBack runs with a pending id, it sends deleteIotSensor for that id and clears the field. When it runs with no pending id, it reloads as before. I could chain the calls inside the presenter instead, but the view already owns the sensor id and the callback, so a field there is the smaller change.

One edge case needs a look. The final reload depends on the camera delete's result reaching deleteCallBack, and if it does not, the list never refreshes. A test should check three things. On confirm, only the platform delete is sent. After its callback, deleteIotSensor goes out with the same id. Only the next callback triggers loadList.